The dialog helpers in BaseFragment and CommonUtils are named "showAertDialog", a misspelling of "alert". This makes them hard to find when searching and reads as a mistake wherever they are called. They should be named showAlertDialog, with every caller updated.

BaseFragment has two overloads named showAertDialog. One takes a context and a layout id, and returns the AlertDialog so callers can find views in it and dismiss it. The other takes a title, message, button labels and listeners. CommonUtils has two static overloads with the same misspelling: one takes a layout id, and the other also takes a theme resource. I am renaming all four to showAlertDialog and keeping their signatures and bodies the same, so behaviour does not change.

I am not adding deprecated wrappers under the old name. Callers such as CartListFragment and GoodDetailActivity can be updated directly. I still need to search the whole project for any remaining showAertDialog calls, including subclasses of BaseFragment, or the build will break. I am leaving the layout name aertdialog_is_sold_out alone, because renaming a resource is a separate, larger change. A successful compile is the real check here. There is no new logic that needs a test.